The application singleton is reachable through a public, mutable `lateinit var instance` in the companion object, so any caller can read it in ways that differ between Kotlin and Java, or even reassign it. The singleton should be read-only from outside, with one access path that works the same from Kotlin and Java. Every existing caller has to keep compiling.

Today `PdaApplication`'s companion exposes `lateinit var instance`, and callers such as this cron task read `PdaApplication.instance` directly to get the `PowerManager`. The Java callers, such as `PdaBleAdapter3`, also reach it as `PdaApplication.instance`. I want to make the backing property private and add a `@JvmStatic fun getInstance()` returning it. Then outside code can no longer assign it, and Kotlin and Java both call it the same way. I could have kept a `var` with a private setter, but an explicit accessor gives one uniform call form.

Once the property is private, every caller must switch to `getInstance()`. That covers this task, the scan and alert workers, `MainService`, `AboutSystemSettingFragment`, `PdaBleAdapter3` and probably more, which still need checking. The accessor still throws if it is read before `onCreate` assigns `instance`, same as today. A test should confirm that `getInstance()` returns the running application and that the project compiles with no remaining direct reads of the property.